Messages are accepted for sending when the session category is between 1 and 11, even if that category has no endpoint; category 4, for example, gets an empty path. Such sends should be rejected up front with the usual 10011 parameter error, instead of proceeding with a blank link path.

Right now sendAuthorizedMessage returns 10011 for a null or zero-uid sender, an invalid or null session, a null message, or a category outside 1..11. Anything else passes. getLinkPath, however, only maps some categories, and its own comment admits that valid-but-unlisted ones such as 4 get an empty path. So validation and routing disagree, and a request can move forward with no endpoint. I'd rather reject in the validation step than special-case an empty path later. The check should reuse getLinkPath and test its result with TextUtils.isEmpty, so the switch stays the single source of truth and no second list of allowed categories has to be kept in sync.

The range checks stay and short-circuit before the lookup. I'll update both comments to say unmapped categories are rejected. Tests should confirm that category 4 returns 10011 without touching the request, that a mapped category still proceeds, and that 0 and 12 still return 10011.